The generated SOAP data classes, including UpdateCompany_Response, describe their XML type names and field element names with a QName from the package fake.javax.xml.namespace rather than the standard javax.xml.namespace.QName that Axis works with. That type does not fit what the Axis type descriptors, bean serializers and deserializers expect, so these classes cannot be reliably built or used for mapping requests and responses. They should use the standard QName everywhere, so the company and employee calls serialize and deserialize as the schema describes, with the same namespaces, local names and field rules as today.

UpdateCompany_Response builds a static TypeDesc in a static initializer. It sets the type's XML name in the RequestResponse data contract namespace, then adds three ElementDesc entries: companyEnrollment, typed as CompanyEnrollment in the run schema namespace; messages, typed as xsd string, with items named string in the Microsoft serialization arrays namespace; and updateSuccessful, typed as xsd boolean, optional and not nillable. Two static factory methods, getSerializer and getDeserializer, hand that descriptor to a new Axis BeanSerializer or BeanDeserializer. Every one of these QName objects, and the QName parameter on both factory methods, is declared with the fake.javax.xml.namespace package prefix. Why that package is used is unclear to me.

That prefix is the problem. setXmlType, setXmlName and setItemQName on the Axis descriptors, and the BeanSerializer and BeanDeserializer constructors, take the standard javax.xml.namespace.QName. A different class with the same simple name is not assignable to it, so these calls probably do not type-check at all. Even if it were made to compile somehow, the factory methods would not match the signature Axis probably looks for when it finds a bean's serializer reflectively, since the third parameter type would differ. Either way, the mapping for this response is broken.

The fix I want is the plainest one: qualify every QName as javax.xml.namespace.QName, keeping the namespace URIs and local parts exactly as they are. I do not want to add a type adapter or wrapper that converts between the two QName classes. That would keep an unclear type in the generated code and add a layer that nothing needs. I also prefer to keep the fully qualified names rather than adding an import, because these classes already spell out org.apache.axis names in full and the edit stays mechanical and easy to check across many files.

Edge cases are really about not changing behaviour by accident. The messages field has to keep its item QName in the arrays namespace, otherwise the string items inside Messages will not be recognised. updateSuccessful must stay minOccurs 0 and non-nillable, so an absent element still reads back as null and is never written as nil. companyEnrollment stays optional and nillable. These settings sit next to the QName calls and I will leave them alone. The existing comments about messages and the flag stay accurate after the edit.

This cannot be a one-file change. SuspendEmployee_Response, UpdateCompany_Request and UpdateEmployee_Request carry the same pattern in their static blocks and factory signatures, and probably many more generated classes in the same package do too. I will search the whole project for the fake.javax prefix and change every occurrence, including any service locator, stub or type-mapping registration that builds QNames the same way. After that, the fake package itself probably needs a look to see whether anything still uses it.

A test should first confirm the project compiles with no fake.javax references left. Beyond that, I would round-trip an UpdateCompany_Response through Axis: populate companyEnrollment, several messages and updateSuccessful, serialize, and check that the element names and namespaces match, including the arrays namespace on each message item. I would also check that deserializing a message without UpdateSuccessful yields a null flag, and that a nil CompanyEnrollment comes back as null. Asserting that getSerializer and getDeserializer accept a standard QName and return bean serializers bound to this class would pin down the factory signatures.